In the audio "more" dialog, deleting a recording always reports success and tells the listener the file is gone, even when the delete fails. Setting a sound as ringtone, notification or alarm also carries on when the media database rejects the new row. Both should reflect what actually happened.

Right now `deleteFile` calls `FileUtils.delete(filePath)` and ignores its result. The success toast, built from `vba_alert_title_success` and `vba_hint_23`, always appears, and `listener.onDelete(filePath)` runs whenever a listener is set. A file that is still on disk can therefore disappear from the list. I'll check the boolean. On false I show the failure toast built from `vba_toast_warn_error_04` and `vba_hint_23`, return early and skip `onDelete`. The sibling dialog's `deleteFile` has the same problem and gets the same fix.

In the ringtone path, `getContentResolver().insert(uri, values)` can return null, and the code then goes straight into the `type` branches that set the default sound. I'll return as soon as `newUri` is null, so no default changes. The existing note that each call inserts another row still applies, and I'm not touching that. Tests should cover three cases. A failed delete gives the failure toast and no `onDelete`. A successful delete behaves as before. A null insert leaves the ringtone, notification and alarm defaults unchanged for types "1", "2" and "3".